The settings screen's view model no longer compiles against the current resource, app-package and account helpers. It should build again and keep its behaviour: the version label stays as name followed by code in full-width parentheses, the login state is still read correctly, and the notification event still fires.

SettingViewModel still uses the old access forms. It reaches the helpers through `ResourceUtil.instance` and `AppPackageUtil.instance`, and it reads `accountService.isLoggedIn` as a property. Those helpers now probably expose their members directly, as singletons, and the account service probably offers `isLoggedIn()` as a function. So these call sites no longer resolve. I could bring back an `instance` accessor on each helper so this file stays as it is. But that keeps an outdated pattern alive just for one caller. Calling `ResourceUtil.getString`, `AppPackageUtil.versionName`/`versionCode` and `accountService.isLoggedIn()` directly matches the current APIs.

Nothing else in `loadSettings` needs to change. The version string keeps its "1.2.3（45）" shape. The developer-mode flag is read the same way, and setting `loaded` last still means a failure earlier in the method leaves it unset, so the next call tries again. The activity also has to refer to `SettingViewModel` rather than `SettingActivityViewModel`, so that its binding and `ViewModelProviders` lookup line up with this class. A test should pin down three things: `appVersion` in that exact format, `loggedIn` matching what `accountService.isLoggedIn()` returns, and `notificationSettingEvent` emitting when `onNotificationSettingClicked` is called.